The private helper in the settings screen that switches between night and day themes carries a misspelled name ("Nigh" where "Night" is meant). It works, but the typo makes the code harder to search for and read. It should be spelled correctly wherever it is used.

Today `changeNighTheme(boolean night)` stores the `theme_night` preference through `AppProxyFactory.getProxy().getPreferences()`. It then calls `AppCompatDelegate.setDefaultNightMode` with 2 for night or 1 for day. There are two call sites inside the theme checkbox listener: one runs inside the asynchronous `aBoolean` success path, and one sits in the plain else branch. The only problem is the misspelling. Anyone grepping for "Night" misses the method, and the name reads like a mistake.

The method is private, so a rename to `changeNightTheme` and an update of both calls in this class should cover it. Probably nothing outside the class refers to it, but I'll still search the project, including reflection strings or any tests, before assuming that. Behavior, the preference key and the mode values all stay untouched. No new test is needed beyond confirming the build compiles and toggling the theme still switches modes.